In SessionScreens, the suspend helper that loads a session's review into its review, loading and failed states sits at the very bottom of the object, after the sessionReview route forwarder. Someone looking for how the review screen gets its data has to scroll past all the composable wrappers to find it. I'd like this loader placed near the top, next to the object's other declarations, so it is easy to find. Its name, signature, static access and behaviour must not change, since callers depend on them.

Right now loadSessionReview is the last member of SessionScreens. It sets loading to true. If both the repository and the sessionId are non-null, it asks the repository for getSessionReviewForExport, and otherwise it treats the payload as null. It then writes the payload into review, sets failed to whether the payload is null, and sets loading back to false. Each of the three states is optional, and a null one is skipped through the safe calls. None of this is wrong. The problem is only where it sits: it comes after the composable forwarders such as ProgressRow and the sessionReview call into GraphBForms, away from the top of the object where readers start.

I'll move it up to sit just after the trackChangesIcon field and before ProgressRow. I'll keep its KDoc, its JvmStatic annotation and its fully qualified parameter types exactly as they are. I'm moving it rather than folding it into the sessionReview wrapper or turning it into a Compose effect, because other code probably calls it as a static member with these nullable MutableState arguments. Any change to its shape would mean reviewing those call sites, and that isn't the goal here. Moving a member inside a Kotlin object doesn't change how it resolves, so no other file needs to change.

A test should check that the behaviour is the same after the move. With a repository that returns a payload, review gets the payload, failed is false and loading ends false. With a null repository or a null sessionId, review becomes null and failed is true. Passing null for any of the three states must not throw.